The login and registration OTP verification flow no longer matches what the backend expects and returns. The verify request still sends the phone-or-email value under its old field name. The login response is still read as if the user, token and patient profile had their old shapes. As a result, OTP login cannot correctly build or store the user's profile and token, and registration verification is fragile. Login and registration verification should work against the current API contract, storing the profile the server now sends and keeping the user signed in.

Right now `verifyOtpLogin` builds an `OtpVerifyBody` with the identifier in `telOrEmail` and casts the unwrapped result to `VerifyOtpLoginResponse`. It then reads `response.dataLogin.user` and its nested `patient`. From those it fills a long positional `UserDataEntity` using fields like `user.phone`, `user.dateOfBirth`, `user.city` and `user.gender`, plus patient fields like `hn`, `nrc`, `religion`, `bloodType`, `occupation`, `emergencyContact` and `photo`. Finally it saves `dataLogin.token` and returns whether that token is non-empty. `verifyOtpRegister` sends the same body with type "register" and builds a `RegisterOtpEntity` from the message, `verified` and `registerCode`.

The backend payload has moved on. The user object now sits under a different key and carries a title, a username, a mobile country code and number, a status, a marital status and an avatar. The patient now has identity type and number, a hospital registration number, country, state, a contact person and number, a patient type, a corporate name, an avatar and a father's name. The token is now an access token. The response and request models change alongside this, so this mapper has to follow them. I'm also touching the repository, the sign-up data source and the view model for the same reasons, since the verify call's parameter names and the token field there move too.

The main risk is that `UserDataEntity` takes dozens of positional arguments, many of them plain strings. If any string slot is misordered, the code still compiles and quietly stores the wrong value. So I'm lining the new fields up carefully against the entity's constructor order rather than just swapping names. Optional values keep falling back to "", and the hard-coded trailing values ("Me", "Riverside Clinic", the booleans and `0L`) stay where they are. For `RegisterOtpEntity` I'm switching to positional arguments. That probably avoids tying this call to parameter names that may be shifting, but it makes the order of message, verified and register code just as important.

Tests should pin down several things. The verify body carries the identifier in the renamed field, with type "login" or "register" as appropriate. Each stored profile field comes from the intended source, especially the second slot (now the user's title) and the last slot (now the father's name), where a mix-up is easy to miss. The token passed to `saveToken` is the access token, and the return value follows whether that access token is empty. A null optional field should end up as "", and the register path should return the message, verified flag and register code in the right positions.